The ranking list fragment calls helpers named `c()` and `initLoadingView(...)`. These names do not line up with the refresh and loading methods that the rest of the fragment code uses. Its event listeners and its initial setup should instead use the fragment's ordinary refresh entry point and the base class's loading call. Then a live-room event re-runs the same rank request as a pull-to-refresh, and the "暂未收到礼物" empty state still appears on first load. Nearby comments should name the same methods, so readers are not sent after an unclear helper.

Today every category and type pair in the fragment registers a `LiveRoomManager` listener. The six listeners are `ModeListener`, `MicListener`, `GameStartListener`, `BlindListener`, `RoomRefreshListener` and `ShutdownListener`, and each callback calls `c()`. A type outside 0 to 2 registers none. In `initData`, `initLoadingView(null, true, 0, "暂未收到礼物")` sets up the loading view. The view's background is then made transparent and its `tv_loading` text grey. `loadDataInBackground` returns `liveManager.fetchRankList(type, category)`, and its comment says `c()` repeats that request.

The name `c()` is unclear, and I cannot tell from it what it does. What the listeners need is the fragment's refresh path. The class implements a loading listener, so it probably already has `onRefresh()`, and that is the method that re-runs the background fetch. So each callback should call `onRefresh()` directly. I am choosing that over keeping `c()` or wrapping it under a new name. The same goes for `initLoadingView`: the base-class call that starts the loading view and the first fetch is probably `loadData` with the same four arguments. I still need to check its signature in `BaseFragment` to make sure the arguments mean the same thing.

This rename is not local. Sibling fragments use the same base class, and they and `LiveModeViewFun` have the same kind of drift. `OnlineUserFragment`'s comment refers to `c()`. `HomeFragment2` calls `showContent` where `hideLoading` is meant. `LiveModeViewFun` calls `dismissProgress()` bare where it should go through `activity`. `ChatFragment`'s comments mention `onPickResult` instead of `onActivityResult`. I will fix those together so that comments and calls agree across the project. Here the comments change with the code: the listener block comment and the `loadDataInBackground` comment should both say `onRefresh()`.

Behaviour must not change otherwise. The switch still wires nothing for an unknown type, and the listener chosen for each category and type stays the same. A test should trigger each of the six `LiveRoomManager` events for its matching category and type and check that `fetchRankList(type, category)` runs again. It should also check that first load shows the loading view with the "暂未收到礼物" empty text, a fully transparent background and grey text.